Callers of CustomFieldsManager pick the object type with raw short literals: 1 for SPC channels, 100 for reports, 101 for queries. The same numbers are repeated across data sources, editor panels and search definitions. That makes the code hard to read and easy to get wrong. Each call should state by name which object type it means.

In SpaceQueryDataSource the custom fields for a query are fetched with getCustomFields(cfValues, (short) 101). The 101 carries no meaning at the call site. The same habit appears elsewhere: (short) 1 for channels in the CKC data sources, channel panels and search definitions, and (short) 100 for report definitions. DataQueryEditorPanel even needs a comment to explain that 101 is for non-channel queries and 1 is for channel-based ones. I want named constants on CustomFieldsManager, OBJ_TYPE_QUERY, OBJ_TYPE_SPC_CHANNEL and OBJ_TYPE_REPORT. They belong there because that class owns the codes, and every caller already imports it. A per-file constant or an enum would spread the mapping around or force changes to the method signatures.

The constants must be shorts with exactly the old values, so behaviour stays identical. I have to replace every literal in getCustomFields and getCustomFieldsFor across the files. While doing so I must keep channel-based queries on the channel type and not move them to the query type. It is worth checking that no other call sites still pass bare numbers. A simple test can assert the three constant values, which pins the codes the server relies on.